A small tidy-up in the chunk save handler. It imports ChunkAccess and binds the chunk to a local variable only to pass it straight into the node service's write call. The goal is to drop that one-use local and the now-unneeded import, leaving behaviour unchanged and the handler easier to read.

In the chunk save handler, after the early return, I pull event.getChunk() into a ChunkAccess local named chunk. Its only use is as the second argument to runtime.service().writeChunk alongside level.m_46472_() and event.getData(). The local adds nothing: it isn't checked, reused or narrowed, and it is the only reason ChunkAccess is imported. Passing event.getChunk() inline gives writeChunk the same value, and the import can then go. I keep the comment explaining that node data is written into the chunk's own save tag. It still describes the call accurately.

This matches other cleanups in the same pass, where a redundant qualifier like NodeShape.armRadius or ChunkTask.Missing is dropped. No behaviour changes, so no new test is needed. Any existing tests that check node data still being written into chunk saves should pass unchanged, and a compile would confirm nothing else in the file uses ChunkAccess.